On the admin settings screen, blocking or unblocking all users can crash the app. This happens when the server response arrives after the user has left the screen, because building the success or failure toast message then fails. The result toast should still appear, or at least nothing should crash, whether or not the screen is still open.

The block-all-users callbacks in MyAdminSettingsFragment run asynchronously. On failure and on success they build toast text with the fragment's own getString, and getBlockStatusLabel does the same. Fragment.getString needs the fragment to be attached. If the user navigates away before the response comes back, the fragment is detached and getString throws IllegalStateException. The toast itself already uses the application context from KandyApplication, so the only fragile part is the string lookup.

I'll resolve all three strings through KandyApplication.getInstance().getAppContext().getString. That context lives as long as the process, and the toast already depends on it. I could check isAdded() and skip the toast, but that drops the user's feedback for no reason, and the lookup doesn't need the fragment at all. The success path also calls adapter.notifyDataSetChanged. That is probably harmless when detached, but it may still need a look. A test should start a block, detach the fragment, then deliver both the success and the failure callbacks, and check that nothing crashes and that the formatted blocked/unblocked message still comes out.